Focus requesters across the player and details code are typed with an unclear name, `Ow`, and called through an unclear method, `b()`. That makes focus handling hard to read. It also makes it hard to check that code asking for focus really does so. Every one of these uses should carry a self-explanatory focus-requester type and a readable focus call. Behaviour must stay exactly the same.

In this file, isRunSuccessful takes an `Ow` and returns `focusRequester.requestFocus()`. FlingSuspendLambda stores an `Ow` as its focus parameter and later casts it to ItemState for flingSuspend. Elsewhere the same type is passed into key handlers, focus-property setters and launch effects, and the focus moves and effects call `b()` to take focus. The name `Ow` says nothing about its role. The comments already call these values focus requesters, so I'll rename the type to FocusRequester everywhere it appears, including the `requestFocus` call sites that today use `b()`.

I'm treating this as a rename, not a wrapper. A wrapper would add indirection and would not fix call sites such as CompositeAction's casts, `(Ow) this.third`, which must become `(FocusRequester)`. The Java call sites, including SectionContent's field and constructor and CompositeAction kind 5, change along with the Kotlin ones.

The cast of focus to ItemState inside FlingSuspendLambda is unchanged. I should confirm it still holds after the rename. Nothing changes at runtime, so the main check is a clean compile, plus existing focus behaviour on key presses and first composition staying as it is.